The destination scenic detail fragment and the home fragment do not build. Both register section providers on the shared adapter with an explicit model class, and the scenic page keeps the returned view types (weather note, city function entrance, banner, how-to-play and others) for its divider spacing rules. The adapter offers no matching registration call with a model class that returns a view type, and the way the Kotlin pages read the model class from HomeItemSectionProvider and DestScenicProvider does not resolve. Both pages should compile again, keep their current registration order, and keep the view types they rely on.

Right now this fragment registers about a dozen providers on its adapter. Most pass a second argument, HomeItemSectionProvider.modelClass or DestScenicProvider.modelClass, so that several providers share one section model class. Several of those calls are assigned to fields such as mDestScenicWeatherNoteProvider, mDestCityFunctionEntranceProvider, mDesBannerProvider and mDestScenicHowToPlay, which the spacing rules in dividerSize later compare against. The video/image provider is built with true or false depending on whether source is empty, and both branches register it the same way.

The build fails for two reasons. First, SimpleAdapter has only a void register(provider) and a void registerWithModelClass(provider, modelClass). There is no two-argument register, and nothing returns a view type, so these assignments have nothing to bind to. Second, the model class is read with Kotlin property syntax. That works for a Java instance getter but not, as far as I know, for a static one, and getModelClass on these providers is probably a static Java method. Writing the call out explicitly as getModelClass() is the simplest fix and does not depend on how the provider class is declared. I prefer it to adding a companion object or a Kotlin wrapper just to keep the property spelling.

On the adapter side, I am adding register(provider, modelClass). It delegates to registerWithModelClass and returns mProviders.size() - 1, the index of the provider just added, which serves as its view type. The one-argument register will route through it and also return that index, so assignments like mDestSectionVideoLocalProvider = adapter.register(DestScenicTourItemProvider()) get a real value too. Since a view type is just a position, the order of registration matters. I must keep the existing order in both branches of the source check and not reorder anything around the banner provider, which is also added to mOnVisibleListeners. MainHomeFragmentV4 uses the same model class access for HomeCitySectionProvider and HomeImpressionProvider, so it needs the same call-style change. Any other Kotlin caller using the property form still needs a search.

A test should pin down that each register call returns a distinct, increasing index matching the provider's slot. It should also check that providers registered with a shared model class still resolve to the right provider for their items. A compile check of both fragments is the main guard. The scenic page's divider spacing should also be looked at once, to confirm that the stored view types line up with the sections they are meant to match.